The video library list item holder no longer builds against the current shared UI and album APIs, so the video library picker breaks with it. It should compile again and behave as before: a circular download ring with a 3dp stroke, and tapping an item opens the album preview.

In its `init` block the holder sets `progressView.isCircled`. It passes `ViewUtils2.dpToPx(...).toFloat()` to `setStrokeWidth`. When opening the preview, it hands `viewComponent` to `photoAlbumApi.openAlbumPreview`. None of these match what the progress view, `ViewUtils2` and the holder's base now expose. The circled flag is probably reached through `setCircled`, since a sibling holder calls exactly that, which makes the Kotlin property `circled`. `setStrokeWidth` takes the `dpToPx` result directly, the way `MaskViewHolder` passes it. The component member is probably now called `component`. I still need to confirm that `component` is the same object `viewComponent` used to be.

The fix is to follow the current names rather than add adapters or shims in the holder. Other call sites are being moved the same way in the same sweep. `VideoLibListFragment` switches to `requireContext()` and `getCheckedCount()`, and several drawable builders add an explicit `toFloat()` to their `dp2px` or `dpToPx` results. Because the stroke is still computed from 3dp, the ring's look should not change. A check should pin down three things: the ring stays circular, the stroke is 3dp, and tapping an item opens the preview with the single selected material.